The session dependency in package app.currency is still named PlaybackControl, which misdescribes what it is. Several view-model factory definitions resolve it under that name, including the one that builds NavigationViewModel. Every consumer should now depend on the type under its new name, Session, so that the DI wiring reads accurately. View models must be built exactly as they are today, with the same dependencies in the same argument positions.

Right now the NavigationViewModel factory takes the scope and the parameters holder and checks that neither is null. It then resolves five dependencies from the scope by Kotlin class: PlaybackControl, UserDao, FriendDao, WishDao and HistoryDao. It passes them to the constructor in that order. The type is being renamed to Session in app.currency, so this definition has to follow. That means the import, the class literal handed to Reflection.getOrCreateKotlinClass, the cast, the local variable name and the first constructor argument. The comment about argument order also names the type, and it should say Session so it does not go stale.

I keep it a plain rename rather than adding an alias or keeping a lookup by the old name. The lookup is by class, so the old name stays resolvable only as long as that class exists. The other factories get the same rename: ProfileViewModel, ChangePasswordViewModel, MainNavigationViewModel, WishViewModel, WishViewModel2 and the seven-dependency one. Their own argument orders stay as they are. The seven-dependency definition still has a comment that says "playback control", and it deserves a look. The Koin module that registers the type needs checking too, or resolution probably fails at runtime. A test should start the module and build NavigationViewModel. It should assert that Session resolves and that the same instance reaches the view model.